ImagePagerAdapter, which pages through topic and circle images, still loads pictures through opaque, short-named types and calls (c.b.a.j, c.b.a.g_2, and methods like v, L, C, q, m) that nobody can read or maintain. Other adapters are moving to the normal Glide API. This one should do the same: take a Glide RequestManager and load, size and clear images with the readable Glide calls, with the same behaviour on every page.

Today both constructors take a c.b.a.j and store it as requestManager. instantiateItem picks the URL from circleImages when mode is 0 and from topicImages otherwise, prefixes the fixed media host, and runs a chain of one-letter calls on the manager, ending in m(imageView). destroyItem removes the page and passes it to c.b.a.g_2.g. Nothing in those names tells a reader what the load does, so the sizing, placeholder or clearing behaviour cannot be checked or changed with confidence.

I read the chain as load, thumbnail(0.1f), crossFade, fitCenter, override(400, 400), placeholder(banner_default), error(banner_default), into(imageView), and the static call as Glide.clear. The banner and service-detail adapters map v, q, I and m this way, so this adapter follows them for those letters. I type the field and both constructor parameters as com.bumptech.glide.RequestManager instead of building a manager inside the adapter, because callers already hand one in and may tie it to their own lifecycle. The mode handling, the URL prefix and the values 0.1f, 400 and banner_default stay as they are. Fully qualified names keep the imports as they are.

Every caller that builds ImagePagerAdapter now has to pass a Glide RequestManager, probably from Glide.with(...); those call sites still need a look. A test should check that a page for each mode loads the prefixed URL from the matching list, with the 400 by 400 override and banner_default as placeholder and error image. It should also check that destroyItem removes the view from the container and clears it through Glide.